The conversation model no longer lines up with the seeker and conversation-notification models it reads from. The seeker profile exposes its identifier only through a getID() getter, and the notification model's fields now carry their JSON names, capitalised. The conversation model still reads the old lowercase property names, so it fails to build. Its own identifier accessor is also oddly named, unlike the getID() on the user and seeker models. The conversation model should build again against those models, copy the same fields as before, and offer its identifier as getID(), because callers must use that name.

Today ConversationModel pulls data from two places. In setModelSeekerFrom and setModelSeekerTo it reads the seeker's identifier as modelSeeker.seekerID, alongside userID. In copyFromNotification and copyNotificationStatus it reads a long run of lowercase properties from ConversationNotificationModel, such as conversationID, seekerIDFrom, notificationStateFrom and blockBySeekerIDFrom. The reorientation method compares SeekerIDFrom against model.seekerID to decide whether to swap the From and To pairs. Its own identifier is returned by a function called onID(). The reason for that name is unclear, and it matches nothing else in the models.

The cause is on the other side. SeekerModel is a Java class with a private Integer ID, and its identifier is reached through getID(). There is no seekerID property for Kotlin to resolve. ConversationNotificationModel names its fields after the JSON keys, SeekerIDFrom, ConversationID and so on, and it already calls model.getID() in its own swap logic. So every lowercase read in ConversationModel points at a name that no longer exists.

I'll fix this at the call sites in ConversationModel rather than add lowercase aliases to the other models. An alias would be a second name for every field, and it would keep drifting from the JSON names those models are built around. For the seeker ID I call getID() explicitly and don't rely on Kotlin's synthetic property. From Kotlin, a Java getID() would appear as a property named id, which reads badly. I'll keep userID as it is, since it presumably still resolves to SeekerModel's UserID getter, though that needs a check. The same goes for modelSeekerFrom and modelSeekerTo on the notification model, which stay lowercase and should be confirmed. I'll also rename onID() to getID() to match UserModel, SeekerModel and the call the notification model already makes. Because ConversationModel's ID is a private Kotlin property, it gets no generated getter, so the new function should not clash on the JVM.

Every caller of onID() elsewhere in the project needs renaming. I'll search for it before touching anything else. The field lists in both copy methods must stay exactly as they are. copyFromNotification sets ID, both seeker IDs, both seeker models, the notification and chat states, ConversationState and the block and unblock dates. It leaves UserIDFrom, UserIDTo, LikeIDFrom and LikeIDTo alone. copyNotificationStatus touches only the notification, chat, block and unblock fields, and it does not touch ID, the seeker IDs or ConversationState.

In the reorientation check, both sides are nullable Ints, so Kotlin's == compares by value. If both SeekerIDFrom and the seeker's getID() are null, they compare equal and nothing swaps. If the seeker's ID matches neither side, the pairs still swap, just as the comment on the notification model describes for its own logic. The example in the comment, From 5, To 9 with seeker 9 becoming From 9, To 5, should still hold.

A test should attach a seeker through setModelSeekerFrom and setModelSeekerTo and check that SeekerIDFrom/To and UserIDFrom/To follow that seeker's ID and user ID. It should fill a ConversationNotificationModel, run copyFromNotification and assert that each listed field arrives and the user and like IDs are untouched. The same kind of check should show that copyNotificationStatus leaves ID and ConversationState alone. Finally it should run the reorientation with a seeker matching To, one matching From, and one matching neither, and pin down when the pairs swap.